The activities create their Roboto typefaces under meaningless names: `font1`, `font2`, and in one place `tool`. Anyone reading the code cannot tell which variable holds Roboto-Medium and which holds Roboto-Light without going back to where it is created. This makes it easy to pick the wrong weight for a view. The typefaces should be named after their weight, and the naming should be the same in every activity.

In this activity, `onCreate` loads two typefaces from the assets. `font1` is Roboto-Medium and `font2` is Roboto-Light. `tag3` and `company_name` get `font1`, and the round avatar drawable builder gets `font2` through `useFont` when it draws the client's initial. The names say nothing about weight, so every call site forces the reader back to the declaration. The same pattern runs through ClientOrderActivityDetails, AddNote, ProductListView and AddProductList. In AddProductList the Light face is even called `tool`. I want the names `fontMedium` and `fontLight` used everywhere, so a wrong weight stands out at the call site.

I considered pulling the typefaces into a shared helper or cache, since every activity repeats the same `createFromAsset` calls. That would change how the fonts are loaded, though, and this task is only about readability. So I keep it to a local rename. Each view must keep the weight it has now: Medium for `tag3` and `company_name`, Light for the avatar initial. The `final` modifiers stay where they are. A few files also make stray `createFromAsset` calls whose result is thrown away; I leave them alone. There is no behaviour to test, so a successful compile and an unchanged look on screen are the check. I still need to search the project for any leftover `font1`, `font2` or `tool` references.